The category list keeps several near-identical thumbnail row adapters, one per row kind, that differ only in which image they show. That duplication makes fixes drift between copies. Each row kind should keep its current look and tap-to-details behaviour, with less duplicated code.

ListOfCategoryAdapter holds one public field per row kind: customThumbAdapter, defaultThumbAdapter, bigLandscapeThumbAdapter and bigVerticalThumbAdapter. Each is typed to its own class, next to landscapeAdapter and verticalAdapter. As far as I can tell, all of these classes show a video thumbnail and open VideoDetailsActivity with the videoId. The only real difference is whether they load the vertical or the landscape image. So I am making one base, Vertical_thumb_Adapter, with a protected thumbOf hook. Landscap_thumb_Adapter overrides that hook to return landscapeImage. A single flag or switch inside one adapter would also work, but it would spread image choice into the bind code.

I keep the field names so callers still compile. Each field's type follows the image its row kind probably shows today. The pairing looks crossed by name, with bigLandscape on the vertical class and bigVertical on the landscape class, so I still need to check it against what each old adapter actually loaded. The places where this adapter creates these objects and calls updateList need updating too, and the old classes need removing. A test should pin down the image field each row kind loads, the videoId extra on tap, and a zero count for a null list.